Several test classes each carry their own private copy of the same two helpers. One looks up a loaded algorithm by file name in the main window's list of loaded algorithms. The other simulates a mouse click on a link in an HTML page. The copies are drifting apart and add noise to the tests. Each helper should be written once and shared by all tests.

In this test class, a static charge method streams over laFenetre.lesAlgorithmesCharges and returns the first algorithm whose sonFichier matches the name, or null. AnalyseurAlgorithmeTest has the same lookup written as a loop, and LangageTest inlines it again. Those classes keep a GalraLor field only so they can reach that list. The link-click code (modelToView2D, then a MouseEvent dispatched on the event queue) is likewise duplicated between ExplicationsTest and ExemplesTest. The shared Ihm test helper is the natural home, because every test already goes through it to start the window and open files.

For the lookup, Ihm reads GalraLorBase.laFenetrePrincipale rather than taking a window as a parameter. That way callers no longer need to keep what demarre returns. The click helper takes the JEditorPane because the two callers get their pane differently. Here I drop the local charge and call Ihm.charge for the appels.alg assertions. The null result for an unloaded file has to stay, since AnalyseurAlgorithmeTest asserts that inattendu.alg is not loaded. The existing tests are enough to check that behaviour does not change.